Toasts are built in several places, each with its own direct Toast.makeText call: the onboarding fragment helper, the long-toast helper, the portal messenger, and the dialog helper. Every toast in the app should go through one shared place, so that later changes to how toasts look or behave only need to happen once.

Today the private Fragment.showToast in this onboarding file calls Toast.makeText with requireContext() and LENGTH_SHORT. The same pattern appears in longToast, in PortalMessenger's showSnackMessage and showSnackInfo, and in DialogHelper.showToast for string resources. DialogHelper only takes a @StringRes Int and always uses a short duration, so callers passing a String or a long duration cannot use it.

I'm adding a DialogHelper.showToast overload that takes a CharSequence and a duration, and making the resource-id variant resolve its text with getText and delegate to it. Then each call site becomes a one-line call to it. I keep the local showToast and longToast wrappers instead of removing them, so their callers stay unchanged. The durations stay as before: short here, long for longToast and the messenger. longToast still maps a null message to empty through orEmpty. requireContext() still throws if the fragment is detached, as it does now. A test should confirm that each wrapper still shows the same text with its current duration.